When the dashboard shows a profile it loaded from the saved user file, pressing Edit can open the editor with no user, or with a stale one. This happens because the main activity never receives that loaded profile. The editor should always get the profile that the dashboard displays. The background load should also not fail if the fragment has detached before it runs.

Today LoadUserFromLocal starts a thread that reads the user JSON through getActivity().getApplicationContext(). It then posts back with getActivity().runOnUiThread, parses the result with Gson, and passes it only to FillDataUser. So the views show the user, but MainActivity.myUser stays as it was. The Edit button probably builds its "USER" extra from myUser, so it sends nothing or stale data. A second problem is that getActivity() is called inside the thread. If the fragment has detached by then, it returns null and the thread crashes.

I capture the MainActivity once, before the thread starts, and use that reference for both the context and runOnUiThread. When the parsed user is non-null, I set activity.myUser on the UI thread before filling the views. A null or empty result still leaves everything as it is. A test should clear myUser, open the dashboard, wait for FullName to show the saved name, click Edit, and check that the started intent carries that user.